The album content and entrance screens still get their list adapter and wiring from the shared AppProtos app component, typed as a custom AlbumAdapter. Each screen should depend on its own component contract and use the MultiType library's adapter, so the album module stops depending on the app-wide interfaces and the old adapter class.

Right now AdapterFactory takes an AppProtos.AppComponent and returns a list.adapter.AlbumAdapter. It calls module.adapter() and wraps the result in Preconditions.checkNotNull, so a null adapter fails at provision time rather than later in the controller. The same coupling appears in the rest of the content wiring: ContentControllerFactory and DaggerAlbumContentComponent also take AppProtos types. The fix is to retype the factory around ContentComponent.ContentModule and MultiTypeAdapter. I'm keeping the shape of a generated Dagger factory: create(), the static provideAdapter, a get() with no caching, and the null check with its exact message. An alternative would be an adapter that wraps the old class, but that would keep the dependency on it.

This has to happen together with DaggerAlbumContentComponent's provider, its adapter() override and its builder types, and with ContentControllerFactory. The entrance side changes in the same way, using EntranceComponent. I should check that ContentModule exposes adapter() returning a MultiTypeAdapter, and that nothing else still imports list.adapter.AlbumAdapter. A test should check that get() throws a NullPointerException with that message when the module returns null. It should also check that the component's adapter() returns one shared instance through DoubleCheck.